When a player leaves their body in wisp form and then crosses into another dimension, ending wisp form goes wrong. The player is put back at the body's saved coordinates, but in whatever dimension they are in at that moment. The body itself stays behind in the original dimension. Ending wisp form should always send the player back to the dimension where the body was left, and only then restore them at the body's position.

Right now the start of wisp form saves a WispFormSession that includes the body position. Ending it removes the session, takes player.level() as the ServerLevel, and uses that level to restore the player at session.bodyPosition(). Nothing records which dimension the body was in. So if the wisp travels through a portal, player.level() is the new dimension and the body coordinates get applied there. The player ends up far from the body, and handling of the body entity probably happens in the wrong level too.

I could add a field to the WispFormSession record. Instead I'll keep a separate map, BODY_DIMENSIONS, keyed by UUID like ACTIVE_SESSIONS. That leaves the record's constructor and every call site alone. On start I store serverLevel.dimension(), and on end I remove the entry together with the session. I still require player.level() to be a ServerLevel, because that gives me the server. From there getServer().getLevel(bodyDim) gives the target level. If the key is missing, or that level can't be resolved, I fall back to the current level, so behaviour is no worse than it is today.

The later restore code then works with the body's level. It still needs a look at whether the teleport call actually moves the player across dimensions, for example a ServerPlayer teleportTo that takes a level argument, rather than only setting a position. A test should start wisp form in the Overworld, switch the player to the Nether, end the form, and check that the player ends up in the Overworld at the body position.